Screens that adjust text to the user's font-size setting switch on the bare numbers 0 to 3 returned by Utils.getFontSize. Nothing in those switches says which number means which size, and the same magic values are repeated across many adapters and activities. The font levels should be readable by name wherever code branches on them, with no change in the sizes users see.

In WeiboMoreActivity's row setup, the switch on Utils.getFontSize(context) sets leftText, rightText and centerText to 14, 16, 18 or 20 for cases 0, 1, 2 and 3. Any other value falls through and keeps the layout's size. The same pattern with literal cases appears in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity and the channel activities. I want one shared set of named levels in a FontConfig class under utils: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. Every switch then uses those names. I'm keeping the existing spelling FONT_LAGER rather than renaming it in this pass. For the names to work as case labels they have to be compile-time int constants holding exactly 0 to 3, and I still need to check how FontConfig declares them.

The sizes each level maps to stay as they are. So do the fall-through for unknown values and the existing behaviour that recycled rows keep the size they were first given. Utils.getFontSize and whatever stores the setting probably should use the same constants, and the settings screen still needs a look. It is mechanical, so a check only needs to confirm that each level still yields the same sizes as before in these lists, which are 14, 16, 18 and 20 except for LocationActivity's address at 12, 14, 16 and 18.